The date-time picker dialog drives its wheel picker through single-letter calls on types with unclear names such as `r4.a_2` and `u4.a_2`. Nobody can tell what `.p(...)`, `.f(...)`, `.w(false)` or `.C()` do without digging. The sibling date, month and time picker dialogs have the same problem. The dialogs should use the picker library's public, readable builder and view API, with every setting, bound, initial date, listener and confirm action kept exactly as it is. The code should become reviewable and maintainable, and the dialogs should behave the same to users.

`DateTimePickerDialogFragment` builds its picker from a builder typed `r4.a_2`. It calls a long chain of one-letter methods on that builder and then keeps the result in a field typed `u4.a_2?`. From the arguments I can work out most of them. The boolean array of six flags picks the year, month, day, hour and minute columns. The three integer calls set text sizes. The container binding is the decor view, the theme colours are the divider and background, and gray and theme colours are the outer and centre text colours. The chain ends with `17`, which is gravity. Then `p` takes two calendars as a range, `f` the initial date, `t` a change listener and `a()` builds. On the view, `w(false)`, `s(false)`, `D(calendar)` and `C()` are unreadable at the call site. `dialogContainerLayout` is the only named member.

This costs something real. `onPickerTimeChanged` pushes a clamped time back through `picker.D(selectedCalendar)` inside the `isUpdatingTime` guard. Anyone reviewing that has to trust that `D` means "set date". The confirm button calls `C()` and then dismisses. If `C` is not the "return data" call, confirm does nothing. The same opaque chain is copied into the date, month and time picker dialogs.

I'll switch to `TimePickerBuilder` and `TimePickerView` from the bigkoo pickerview package and map each call one-for-one. That gives `setLayoutRes`, `setType`, `setLabel`, `setContentTextSize`, `setSubCalSize`, `setTitleSize`, `isDialog`, `setDecorView`, `isCyclic`, `setDividerColor`, `setBgColor`, `setTextColorOut`, `setTextColorCenter`, `isCenterLabel`, `setGravity`, `setRangDate`, `setDate`, `setTimeSelectChangeListener` and `build`. On the view it gives `setKeyBackCancelable`, `show`, `setDate` and `returnData`. I'm keeping the arguments, their order and the control flow untouched, so this stays a pure rename. I could wrap the picker in a small adapter of our own, or just comment the cryptic calls. An adapter would add a layer across four dialogs for no behavioural gain. Comments would still leave the calls unchecked by the compiler. The named API makes the types themselves document the code.

Order matters here, so I keep it as it is. The range is applied before `setDate(selectedDate)`, so the initial date is set last. The time-select listener is registered before `build()`, because the comment says scrolling past the current time today must be pulled back at once. `pickerView` stays a field, now typed `TimePickerView?`, because `onPickerTimeChanged` needs it. The `minDate`/`maxDate` branching keeps its exact conditions: both bounds are passed when both exist, `minDate` with now when only `minDate` exists, and nothing when `minDate` is null. The `isUpdatingTime` try/finally around `setDate` stays as it is, and so does the empty click listener on `dialogContainerLayout`.

The other three dialogs need the same mapping. In the month and time dialogs, the view's `j()` becomes `dialogContainerLayout`, which matches what the date-time dialog already uses. Each file needs the builder import, and this one also needs the view import. The project's dependency setup probably has to expose the library under these package names. I need to check that, along with any other files that still reference the `r4`/`u4` types.

A test should pin down behaviour rather than names. Opening the dialog with only `minDate` should cap the range at the current time. With both bounds, the range should follow them. The initial wheel position should equal `selectedDate`. Scrolling past now on today should snap back without firing the listener again. The back key should not cancel the picker. Confirm should deliver the selected date to the callback before dismissing. Cancel should dismiss without any callback. The same checks should run on the date, month and time dialogs, each with its own column set.